In loadDay of ConsumptionTemperatureFragment, the local variable that holds the full weekday name ("EEEE" in the default locale) is called monthName. Its Javadoc repeats that name. Anyone reading the code or the dayView label logic is misled into thinking it holds a month. The name and the comment should say what the value really is, and the behaviour should stay the same.

Today loadDay builds a "yyyy-M-d" string from the calendar year, monthToIndex(selectedMonth) and selectedDay.getNumberDay(), and parses it with an English SimpleDateFormat. It then formats the Date with the "EEEE" pattern in Locale.getDefault(). That result is a weekday name, but it is stored in monthName. If parsing throws ParseException, the variable stays an empty string. Later dayView.setText joins it with labelDay and selectedMonth, where selectedMonth is the actual month. Having one value called monthName next to another value that really is the month invites mistakes. The Javadoc names the variable, so it has to change as well.

I'm renaming the variable to weekdayName everywhere it is used in the method. That means the declaration, the assignment inside the try block, the setText call, and the sentence in the Javadoc. It is a pure rename. The empty-string fallback, the parse and format patterns, the locales and the label order all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing check on the dayView text for a known date, including the empty-prefix case when parsing fails, should still pass unchanged.